When a property entry is set to one of its two recognised boolean strings, its integer reading keeps whatever it held before, so callers get stale numbers. Setting the entry to null can also throw instead of being tolerated. Both should behave predictably.

Right now, when the incoming value equals one of the two string-table entries that drive booleanValue, the setter assigns booleanValue and returns early. The inline comment already admits that intValue and doubleValue keep their earlier readings. An entry switched from a number to a boolean string therefore still reports the old integer. I want intValue to follow the boolean: 0 for the branch that sets false and 1 for the branch that sets true. I am leaving doubleValue alone on that path, consistent with the existing rule that a non-numeric value does not change doubleValue, and I am updating the comment to say so.

Separately, a null value skips the boolean check and reaches Double.parseDouble. That call throws NullPointerException, and the catch only handles NumberFormatException. Catching both keeps null on the same "leave unchanged" path as other non-numeric input. The integer parsing between these points still needs a look for the same null problem. Tests should cover a number followed by each boolean string, checking intValue and that doubleValue stays put, and setting null without an exception.